Before a download installs, the shortcut check goes through a separate ShortcutChecker class and matches on the install intent. ShortcutHelper already handles shortcut work, so the check should live there too and key on the install URL type. A duplicated class and lookup style for one decision is hard to maintain.

Right now DownloadProgressListener decides whether to add an install shortcut. The decision requires all of these: the ad click was tracked, AdUtils.canCreateShortcut allows it, no shortcut exists yet, the package isn't flagged in adStore, and a shortcut URL is present. The "no shortcut exists yet" part calls ShortcutChecker.hasShortcut with the context, the app version and the install intent itself. The file already imports ShortcutHelper, so two classes cover shortcut handling and each works a little differently.

I'll switch the check to ShortcutHelper.hasShortcut and pass the "url_type_install" type string in place of the intent. I also need to drop the ShortcutChecker import. The intent is still needed for owner.loadIconThenInstall. I still have to confirm that ShortcutHelper has a hasShortcut overload taking context, version and a type string. I should also check whether anything else uses ShortcutChecker before removing that class. A test should pin down the following: when a matching install-type shortcut exists for that app version, loadIconThenInstall is not called; when none exists, it is called.